The helper that performs our HTTP requests reaches into OkHttp through internal pieces: the internal `RealCall` class, single-letter fields and methods on builders and responses, and a hand-copied form-encoding character set. It only works against one exact library build, so any OkHttp upgrade risks breaking compilation or changing behaviour without warning. I want `fetch` to use only OkHttp's public, documented API while behaving exactly as it does today: same `requestConfig.url` bookkeeping, ws/wss handling, GET/POST choice, header order, redirect option, failure handling and response fields.

Right now `fetch` builds its request by hand. It null-checks the URL and rewrites ws:/wss: prefixes to http:/https:. It parses the URL through `HttpUrl.d` and fills `FormBody.Builder`'s parallel `a`/`b` lists with names and values encoded against a literal character set. It sets the method with `builder.a("POST", ...)` or `builder.a("GET", null)`, and it turns off redirects by poking `clientBuilder.v` on a copied `OkHttpClient.Builder`. It runs the request through `RealCall.a(...).a()` and reads the response through `response.b`, `response.f` and `response.g.d()`. What these single-letter members mean is unclear from their names. The code leans on internals that no public contract promises to keep.

OkHttp's public API already covers every step. `Request.Builder.url(String)` does the null check and the ws/wss rewrite itself, so the hand-written prefix logic can go. `requestConfig.url` is still assigned first, so it keeps the caller's string. `FormBody.Builder.add` does the encoding and rejects null names or values. `post(formBuilder.build())` and `get()` set the method. `addHeader` appends, which keeps User-Agent ahead of Referer, Cookie and custom headers. `httpClient.newBuilder().followRedirects(false).build()` derives a one-off client and leaves the shared one alone. `newCall(...).execute()`, `headers("Set-Cookie")`, `request().url().toString()` and `body().string()` replace the internal call and response access. I'd rather go fully public than keep a partial mix. A mix would still pin us to one library build.

The exceptions that escape matter because of where the try block sits. A null URL or a null form name or value must still throw to the caller, not come back as null. Building the request stays outside the try, and I expect `url()` and `add()` to throw `NullPointerException` the way the old checks did, but I want to confirm that for the library version we build against. A malformed URL is less clear. I need to check whether `HttpUrl.d` returned null or threw, and compare that with `Request.Builder.url`, which probably throws `IllegalArgumentException`. An empty non-null `postParams` must still produce a POST with an empty form body.

`requestConfig.responseUrl` currently comes from `response.f`. I'm replacing it with the final request's URL as a string, which should be the post-redirect address. I should check that the field's declared type still matches and that callers reading it expect the same value.

Other changes follow from this one. The OkHttp dependency probably needs to move to a version whose public API is in use here. The imports of `HttpUrl`, `RealCall` and `RequestBody` go away. Any other place in the project that touches these internals deserves a look in the same pass, or the upgrade stays blocked. The comment about storing `requestConfig.url` needs rewording, since the null check and rewrite now happen inside `Request.Builder.url`.

Tests against a local mock server should pin down several things:
- a wss: URL is requested over https while `requestConfig.url` keeps the wss: string;
- null `postParams` sends a GET, and an empty list sends a POST;
- a null form name or value throws out of `fetch` instead of returning null;
- User-Agent comes before custom headers;
- with `disableRedirects`, the 3xx response is returned and the shared client still follows redirects afterwards;
- `responseCookies` and `responseUrl` are filled on success, and a failed request returns null without setting them.